The ticket list screen crashes in several situations. It crashes when the product list response has not arrived or comes back empty, when the filter button is tapped before any data has loaded, and when the user taps a list row that is not a product, such as a header or footer. The screen should ignore these cases without crashing and keep working normally once data is available.

Right now, when no focus images are loaded, the code reads productList.getAdvertLinkList() without checking whether productList itself is null. The filter case for rb_ticket_sx calls productList.getDistrictsList() with no guard either. When a request fails, or the user taps filter before the first load finishes, productList is probably still null and both spots throw. I'll add the null check to the advert condition. In the filter branch I'll break out early so the tap does nothing until data exists. The item-click handler casts simpleItems.get(position) straight to Product. If the list has a header, the position passed in is offset from the data list. A header or footer row isn't a Product at all. I'll use parent.getItemAtPosition(position), which handles the header offset, and return early when the result isn't a Product. That avoids guessing at offsets against simpleItems by hand.

The page-1 branch attaches simpleAdapter, and later pages call notify on it. If the adapter hasn't been built by then, that's another null dereference, so I'll create a TourAdapter lazily just before that branch. I still need to check where simpleAdapter is normally created so I don't end up building it twice. Tests should cover a null productList on load, a filter tap before any data arrives, and a click on a header row, all without a crash.